The delete-all confirmation listener builds its dialog with the unclear type names b_2 and b_2.a_2, which hides the fact that these are an AlertDialog and its Builder. It should use the readable names that other screens are moving to, and the dialog should behave exactly as it does today.

Right now onClick makes a b_2.a_2 builder from the activity. It sets fields on builder.a: the message "Do you want to delete all Permanently?", params.n = true, and "Cancel" with a CancelDialogListener. It then gets a b_2 from builder.a(), attaches DeleteDialogShowListener before show() so the button colouring happens on first display, and shows it. The import and the two declarations are the only places where the unreadable name appears. I'm changing those to AlertDialog and AlertDialog.Builder, the names that BackupRestoreActivity, MainActivity and the reminder listener now use.

I'll keep this a rename only. The AlertController.b_2 params, its short field names, and the a() build call stay as they are, because renaming them would touch more than this task needs. DeleteDialogShowListener takes the dialog, so I still need to check that its field or constructor type accepts AlertDialog; it probably changes together with this one. A test should check that the message, the Cancel action and the show-listener colouring all stay the same.